The adapters behind the app's list screens use parameter and local names that say nothing about their role. There is an `i` for the row position, `viewGroup` for the parent list, `arrayList` for the backing items, and a reused `str` for every label's text. Some adapters also copy `this.context` into a throwaway `ctx`. Anyone reading or changing the bind and create paths has to work out what each name means. I want these adapters to use descriptive names throughout, with exactly the same behaviour, so the code is easier to follow and review.

DetailListAdapter has two row kinds, picked by `viewType`. Case 0 binds a CommentItem into author, comment and date text views. The default case binds a LanguageItem into a title and a parenthesised locale. In onBindViewHolder the row index is `i` and one `str` local is reassigned for every field before each `setText`. onCreateViewHolder takes the parent as `viewGroup` even though its type is RecyclerView. The constructor takes `arrayList` and stores it in `this.items`. None of it is wrong, but the names hide what each value is.

The sibling adapters have the same problem in the same spots. PostAdapter, CategoryAdapter and ContentAdapter all use `i`, `str` and `viewGroup`. Each of them also copies `this.context` into a local `ctx` only to pass it twice to the Glide retriever. I want the four adapters to read alike, so I rename them together rather than fixing one file. The names I pick are `position` for the index, `parent` for the RecyclerView, `items` for the constructor list to match the field, and `text` for the label string.

I considered splitting `str` into one local per field, or inlining each read straight into `setText`. Both would read a bit more cleanly, but they change the shape of the method. I keep a single reassigned `text` variable. The bodies then stay line-for-line equivalent and a reviewer only has to check the names. The `ctx` copies in the other adapters carry no meaning, so there I use `this.context` directly. DetailListAdapter has no such local and needs no edit of that kind.

One thing to watch in DetailListAdapter is that the `text` local is declared in the case 0 branch and then assigned again in the default branch. Java allows this because the whole switch body is one scope and the default branch assigns before it reads. So renaming the declaration and every use together keeps it compiling, and I must not miss one occurrence. Renaming the constructor parameter to `items` makes the assignment `this.items = items`. That needs the `this.` qualifier, which is already there. The rename applies to method parameters, and callers pass arguments by position, so nothing outside these adapters should need to change. I still want to check whether RowAdapter or any overriding declaration is affected.

Behaviour has to stay the same in every detail. The setTag calls, the findViewById lookups that fill `primaryView`, `secondaryView` and `tertiaryView`, and the layout resources inflated keep their order. The same goes for the locale built by `StringHelper.appendAll`. The comments about null locales and about comment views being assigned in onCreateViewHolder still describe the code, so they stay as written. In the other adapters, the layoutStyle comparisons and the Glide option chain keep their order and arguments.

No new test is strictly needed, since this is a rename. Still, a test that binds one CommentItem and one LanguageItem through DetailListAdapter would pin down the result. It should check that the texts come out as author, comment, date, and title plus "(en)". It should also check that itemView's tag is the bound item and that the three tracked views resolve to the expected ids. A matching bind check for the other adapters would confirm that dropping `ctx` does not change which context Glide receives. At minimum the project must compile and the existing list screens must render as before.